Selecting a day in the history calendar goes through a listener that stores the picked date in a local variable of the wrong type, so this code probably does not compile. Picking a date should load that day's history, with the same year, month and day handling as now.

In onDateSelected, when a day is selected, I build a Calendar from the CalendarDay. The year comes straight from calendarDay.date.year. For the month and day, though, calendarDay.date is first assigned to a local variable declared as DateUtils, imported from time. The date already exposes year, month and day as fields, so it is probably not a DateUtils. That assignment likely fails to type-check, and the import exists only to support it. I will read month and day directly from calendarDay.date, as the year line already does, and drop both the variable and the import. An explicit cast would only hide the mismatch.

Behaviour must not change. The month stays minus one to map CalendarDay months, which start at 1, to Calendar's 0-based months. The day-since-epoch arithmetic that follows stays as it is. The fragment listener has the same pattern and gets the same fix. A test should select dates such as January 1 and a month's last day and check the day count that is queried.